The shared core's member names have drifted from the HostPlugin interface they back. For example, the command registry is stored in a field called `config`, and the online count comes from `getConnectionCount`. This makes the Velocity adapter confusing to read. The core should use the same vocabulary as the interface so each delegation is obvious.

Today VelocityPlugin implements HostPlugin by forwarding to PluginCore, but the names on the two sides don't line up. The adapter's `registerIfPresent` calls `core.loadDriver`, and `getOnlinePlayers` calls `core.getSenders`. `getOnlineCount` calls `core.getConnectionCount`. The command manager getter and setter read and write a field named `config`, which suggests configuration rather than an AbstractRegistry of commands. Nothing is functionally wrong. The behaviour of the core methods stays the same under the new names: the null-checks on `playerSource` and the `Class.forName` probe are untouched.

I'm renaming the core members to match the interface methods they serve rather than adding aliases, so there is one name per concept. The field becomes `commandManager`, and the three methods take the interface names. Every other caller of the old names, probably other platform adapters, has to be updated in the same change or compilation breaks. A compile across all modules is the main check. A simple test that the getter returns what the setter stored would cover the field rename.